On a phone-sized screen, the home "sofa" page lists posts split into rows. A post's text row, the one that carries its title, should show only that title and the post's text. The 关注 (follow) and 分享 (share) controls belong to the poster row above it. If they also show up inside the text row, the list looks duplicated and cluttered. I want that layout held firmly, with a check that fails if it regresses.

HomeRobSofaActivity fills its list, reached through the fragmentHomepageListView field's refreshable ListView, after it starts up, and the rows arrive later rather than on the first frame. I want to check the rendered result on a phone-sized configuration (w411dp-h914dp), not reason about the adapter's view types. I can pick out a text row by asking whether it contains item_section_info_post_content_tv_title. I only count a row that is shown and has a height greater than zero, so an unlaid or offscreen row can't pass vacuously. Because loading is asynchronous, I poll: up to 300 rounds, each sleeping briefly and idling the main looper. Then I assert a row was found before checking its contents, so a missing row fails loudly instead of passing.

For the contents I need a small recursive walk that reports whether any TextView in the row is shown and reads exactly a given string. The isShown check matters because rows are probably inflated from a shared layout where poster-row controls may be present but hidden. A hidden 关注 or 分享 is fine; a visible one is the bug. Exact equality via contentEquals avoids false hits on post text that merely contains those characters. The activity controller is torn down at the end so later tests start clean.